When /setspawn can't write the spawn data file, the player still gets the normal success reply with the spawn coordinates. Only the server console logs the failure. The player should be told the save failed and should not get a confirmation for a spawn that wasn't stored.

In both branches of setspawnCommand, the code saves the spawn config inside a try. The IOException catch prints "[Universal]: Saving of Spawn-Data faild!!!" to stdout, prints the stack trace, and then falls through. Execution continues into the code that builds the reply from the player's block coordinates. So the player sees a confirmation even though nothing was written.

The fix is small. After the existing logging in each catch, I send the player a red message prefixed with ServerManager.prefixH, matching the other plugin messages, and then return true right away. That skips the success reply. Returning true rather than false keeps Bukkit from printing the command's usage text, which would be misleading here.

Both catch blocks need the same treatment, because the second branch has the same fall-through. I leave the console logging as it is so operators still get the trace.

A test should force the save to throw. It should check that the player receives only the failure message and never the coordinate reply, and that the normal path still confirms the spawn.